A prematch bet stored by the coupon submit does not record which quote the user saw, meaning its version and price. Without them the server cannot tell that the quote changed since. The stored intent should carry the quote version and price taken at submit time, as the live bet already names its terms and price.

Right now CouponBetSubmitter checks the stake against matched.maxStake. It then builds a BetIntentDraft from the stake, contest.id, matched.key, matched.marketId and contest.roundId. After that it inserts or updates the intent through IntentWrite, depending on whether StoreQuery finds a PendingAction. The draft has nowhere to keep the quote, so matched.quoteVersion and matched.odds are dropped even though they are at hand. I will add two nullable fields to BetIntentDraft, defaulting to null, so any other constructor calls still compile. I will pass the two values in here. IntentWrite writes them with putOpt, which probably leaves them out of the body when they are null.

IntentWrite also needs a fix. With kind 1 it reuses the stored action's id. If that action is already COMPLETED, the new intent would be sent under an answered operation id, so in that case it should get a fresh UUID. Tests should check three things: quote_version and price_decimal appear in the body when set, they are omitted when null, and an update over a COMPLETED action gets a new operation id.